The captcha puzzle piece sometimes has its outward tab cut off at the left or top edge of the view. The piece's position is random, but the whole shape, tabs included, should always stay fully inside the view so users can see and match it.

Right now captchaLeft is drawn from random.nextInt(width - captchaSize - edge), so it starts at 0. The comment already says that reserving edge is meant to keep an outward tab, which sticks out edge/2, inside the view. But the whole reserve is spent on the right and bottom side. A piece placed at 0 with a tab on its left or top edge pushes that tab to -edge/2, which is off-canvas. captchaTop has the same problem.

I could shrink the bound by another edge, but that wastes room on the far side. Instead I shift the range by edge/2f, which splits the reserve evenly. For 400x200 this gives left in [9, 336) and top in [9, 136). The far side still fits: the largest left plus captchaSize plus edge/2 stays under width. The bound passed to nextInt stays the same, so the existing rule that it must be positive still holds. I use edge / 2f so that an odd edge keeps the half pixel instead of truncating it. captchaTop subtracts captchaHeight rather than captchaSize. The comment's numbers only work if the two are equal, so that still needs a look. I also update the comment. A test should pin down that, across the range of random values, captchaLeft is at least edge/2 and captchaLeft + captchaSize + edge/2 is at most width, and the same for top against height.